On the growth report footprint pad screen, a page that comes back with no items leaves the loading indicator on screen indefinitely. The loading view should go away once that response arrives. The screen should also not crash when the header text view is missing.

Right now showContent returns at once when ListUtils.isEmpty(list.contentList) is true. That early exit skips everything, so mLoadingView stays visible. This happens on a first load that returns nothing and, probably, on a load-more page that comes back empty. The comment says visibility, mHasMore and the load-more state are left untouched. I want to keep that for mHasMore and the load-more state and carve out one exception: hiding mLoadingView. I don't want to rearrange the method or hand empty lists to the normal rendering path. That could change the hasMore handling, so setting mLoadingView to GONE just before the return is the smallest fix. I'll reword the comment to match.

Separately, the setup forces mHeadTextView with !! when it adds the header to mFootPrintAdapter. If that view is null the screen crashes. A safe call that adds the header only when the view exists avoids this. I still need to check where mHeadTextView gets assigned. A test should feed an empty contentList and assert the loading view is GONE while mHasMore is unchanged.